When the wallet OTP screen switches back to the request-OTP screen, the back-stack pop goes through a call named `a` on the FragmentManager, and the intent is unclear. It should clearly pop the named enter-OTP entry inclusively, so back navigation never lands on a stale enter screen.

Right now, before it swaps in WalletRequestOtpFragment, WalletOtpActivity calls `fragmentManager.a(BACK_STACK_NAME, POP_BACK_STACK_INCLUSIVE)`. The comment above that line says the call is meant to pop the enter-OTP entry and everything above it. With a name like `a`, a reader can't tell that it pops anything. Code in the same project is moving these FragmentManager calls to the support library's public names, for example `addOnBackStackChangedListener` and `getBackStackEntryAt(...).getName()` in PayUBaseActivity. So the right call here is `popBackStack(BACK_STACK_NAME, POP_BACK_STACK_INCLUSIVE)`, which takes a name and flags and matches what the comment says.

I keep the arguments the same. The inclusive flag matters because the named entry itself has to go, not only what sits above it. The replace still happens without adding to the back stack and still uses commitAllowingStateLoss, so back from the request screen still leaves the activity. A test should start from the enter-OTP screen, switch to the request screen, press back, and check that the activity finishes and no enter fragment is left in the container.